The cart list's booking click handlers are typed against the old CartScreenActions interface, and they invoke as raw Function0 returning Object. The new Compose cart list passes a CartViewModel2 when it builds these handlers. The handlers should take that type and be typed as Unit-returning callbacks so the cart screen compiles and wires up cleanly.

BookingItemClickAction currently holds a CartScreenActions and implements raw Function0, with invoke returning Object. It switches on index: index 0 calls onRemoveClicked(booking), and presumably another index handles the detail click. The new Kotlin list content constructs it with a CartViewModel2 and hands the handlers to cartItemCard as optional callbacks. So the field and constructor parameter must become CartViewModel2, and the class should implement Function0<Unit> with invoke returning Unit to fit a () -> Unit slot. The switch bodies can stay as they are, provided CartViewModel2 still exposes onRemoveClicked and whatever the other branches call; I still need to check that.

CartViewModelAction needs the same retyping, and its casts to CartViewModel still depend on the runtime type. A test should check that index 0 removes the given booking and index 1 triggers the detail action, each returning Unit.INSTANCE.